The leanback BrowseFrameLayout listener interfaces are imported under cryptic aliases such as k_2 and l_2 in the isolated state layouts. Anyone reading the listener property types has to look up what they mean. The types should read by their real names so the focus-handling code is understandable at a glance.

Right now IsolatedFocusStateLayout imports BrowseFrameLayout.OnChildFocusListener as k_2 and OnFocusSearchListener as l_2. Its onChildFocusListener and onFocusSearchListener properties are declared with those aliases. IsolatedStateLayout does exactly the same. The aliases add nothing, and it is unclear why they exist. Nothing in these classes appears to clash with the real interface names, so aliasing isn't needed to avoid a name collision. I'll drop the aliases, import the nested interfaces by their own names, and use those names in the property types.

This is purely a naming change. The resolved types stay identical, so assignments from callers and the setters keep compiling and behaving as before. I'll apply it to both layout classes together so they stay consistent. I should also search the rest of the project for any other k_2 or l_2 aliases of these interfaces and clean those up too. No behavioural test is needed. A successful build is the check.